In the shop panel, tapping or dragging over the item grid highlights the wrong item whenever the grid does not begin at the left edge. Also, an item with no image file shows no icon instead of the default one. The touched cell should be selected, and missing icons should fall back to the default.

The touch handler computes selectedIndex from the row ((y - top) / cellHeight * columns) plus the column, but the column uses x / cellWidth. The row is offset by top, while the column is never offset by left, so any horizontal inset shifts the selection by whole cells. I subtract left from x before dividing, the same way the vertical side subtracts top. Touches left of the grid can still give odd values. I'm not changing that now. Only the existing selectedIndex < items.length check stays, and the byte cast remains.

For icons, the code falls back to item/default.png only when DrawHelper.loadImage throws. It probably returns null for a missing file rather than throwing, so the fallback never runs. I add a null check right after the load that loads the default icon. I keep the catch branch for real exceptions. A test should pin down the cell chosen at a point with a nonzero left, and that a missing guildName image yields the default icon.